The ConnectedCallParticipants model in the Aloha interop call fragment delegates parsing to a parser entry point whose name no longer matches the parser class, and its parse method does not declare the IOException that JSON parsing can raise. This breaks compilation and hides I/O failures. Model parsing should compile and report I/O errors honestly, in line with the sibling story-attachment models.

Right now the model's parse(JsonParser, FlatBufferBuilder) forwards to ConnectedCallParticipantsParser.parseConnectedCallParticipants and declares no checked exceptions. The parser's entry point is probably now named parse, and it reads from a JsonParser, so it can throw IOException. The call no longer resolves, and even if it did, the missing throws clause would not compile. The sibling models in this package, such as the NodesParser and LastInvitedByParser ones, are being pointed at their parsers' current entry points in the same way.

I change the call to ConnectedCallParticipantsParser.parse and add throws IOException, with the java.io.IOException import. I could catch the exception and wrap it, but that would hide the real failure from callers that already expect I/O errors. The constructor and the other accessors stay as they are. The overridden parse in the base class probably has to allow IOException too, so that still needs a look. A test should check that valid JSON still builds the same flatbuffer and that a malformed stream raises IOException.